Some effects, among them Tile and two others handled the same way, decide whether to ask for a colour based on whether the colour picker was ever used, not on the user's "everywhere" or "over one colour" choice. After using the picker, "over one colour" never asks which colour and acts wrongly. Before using it, "everywhere" asks for a colour it doesn't need. Returning from the picker should also show the picture again.

In the work canvas's paint handling, each of these commands checks colorChosen. When it is false, the canvas opens the colour step (PaintCanvas5 with needsLayout). When it is true, the command is rewritten to the apply step, or the backup is run straight away and PaintCanvas4 is started with the matching pendingKind. The flag is set by ColorPickerCanvas once a colour is accepted, and nothing here clears it. So the branch depends on picker history and not on the option the user just chose. The second choice in OptionsCanvas2 probably leaves its answer in dragging: false for "over one colour", true for "everywhere". I still need to check that every path into these commands sets it. Branching on dragging at all the colorChosen sites gives the right behaviour in both directions.

Once nothing here reads the flag, the picker no longer needs to set it. Instead it should set needsRedraw, so the work screen repaints the picture and does not keep showing the picker. Any other readers of colorChosen still need checking. For tests, the "everywhere" path should go straight from the options to the result with no colour step. A new case should open the picker first, then choose "over one colour". It should confirm that the colour is asked for and that only matching cells change. After the picker, the screen should show the picture, and new strokes should appear in the chosen colour.